The confirmation-code view cannot be built or used because its style helper reads the theme colours (symbol fill, stroke, selected stroke and text) through a `MaterialColors` call with the unclear name `b`, which the Material library does not offer publicly. The view needs to read these colours through the library's normal API, so that the widget compiles and picks up its theme colours.

Right now `ConfirmationViewStyleUtils` gets four colours (`defaultFillColor`, `defaultStrokeColor`, `defaultSelectedStrokeColor`, `defaultTextColor`) by calling `MaterialColors.b(context, attr, -16777216)`. That method name is unclear and is probably not part of the public `MaterialColors` API, so the file won't resolve against the library. `ConfirmationView` calls `ConfirmationViewStyleUtils.getStyle(context)` from its constructor, so the whole widget depends on this. The public `MaterialColors.getColor(Context, attrRes, defaultValue)` takes the same arguments and has the same meaning: resolve a theme attribute to a colour, or fall back to the default. So I just swap the call at all four sites. I keep the attributes (`R.attr.symbolFill`, `symbolStroke`, `symbolText`) and the fallback -16777216 (opaque black) as they are. I could resolve the attributes by hand through `TypedValue`, but the library helper already covers the missing-attribute case.

The selected stroke colour reads the same `symbolStroke` attribute as the normal stroke. I'm not changing that here, but it may deserve its own look. The new Robolectric test builds a `ConfirmationView` under `R.style.AppTheme`. Constructing it there runs the style resolution through the new calls. It also checks the typing behaviour: typing six digits leaves the code at "12345" with five callbacks, the last one complete, and a delete brings it back to "1234" and not complete.